The date TextView in AskbarListviewAdapter's ViewHolder is named pubtimeha. The name is unclear and doesn't match the layout id it's bound to or its sibling fields. Rename it so it is consistent and readable, as part of a wider cleanup of misleading adapter field names.

Today the ViewHolder in AskbarListviewAdapter holds askbartitletv, askbardescbtv and askbarwatchnumber, plus a fourth TextView called pubtimeha. That one is bound to R.id.ask_bar_article_date_tv. The meaning of pubtimeha is unclear, and it breaks the askbar prefix the other fields use. A reader can't tell from the name that it is the article date view. I'm renaming it to askbardatetv, which follows the sibling naming and reflects the layout id. The same kind of cleanup is happening in other adapters: CommitAdapter's videorelateIv becomes videocommenteIv, DoctorDetailRecycleAdapter's documment becomes ducommentlist, and some addDatas parameters get better names.

It is a pure rename. The findViewById call and the layout id stay the same, so behaviour doesn't change. Any other use of holder.pubtimeha in this file, probably in getView where the date text would be set, has to be renamed too, or the build breaks. I still need to check for that. Compiling is the real check. A simple test would confirm the date view still shows the item's date.